Click dispatch in the data bindings is inconsistent. Bindings implement their click handler under one of three different method names, so the shared click callback has to carry two handler types and call every name on each click. I want one handler contract with a single method name across all bindings, so click wiring stays predictable and easier to maintain.

Today ClickListener has two interfaces. The first, Listener, has a single onClick(int, View). The second, ClickHandler, gives default no-op bodies for onClick, onCallbackClick and _internalCallbackOnClick. When a click arrives through a ClickHandler, all three methods run in turn. That only works because each binding overrides exactly one of them. In this binding, onCallbackClick is the one overridden. A new binding that overrides the wrong name, or more than one, would silently do nothing or dispatch twice. I'll collapse everything to one ClickHandler with a single abstract onClick(sourceId, view) and drop Listener and its constructor. A wrong name then fails to compile instead of being ignored.

Here that means renaming onCallbackClick to onClick and updating the constructor comment. The sourceId switch stays as it is: 2 navigates up, 1 opens the limit dialog, and a null fragment still means no action. Other bindings need the same treatment. Those using _internalCallbackOnClick are renamed, AppDetailPlusBinding moves from Listener to ClickHandler, and imports switch to the generated.callback package. A test should check that each sourceId reaches the right action exactly once.